The root screen test checks the kitchen-printer and online-orders banners but never checks the licence gate. When the free trial has ended, the gate should cover the till with the "Your 14-day free trial has ended" message, and the remaining-days trial banner should be gone. Without a test, a regression that shows both messages, or neither, would go unnoticed.

The banner test in RootTest already composes Root and checks, in turn, that banners appear and disappear as shared state changes. It ends with the online-orders banner showing after `OnlineOrdersService.newOrderTick` is bumped. Nothing in it covers the licence state, so the gate and the trial-countdown banner that sits beside the other banners are untested together. I'll extend this test rather than start a new one, because the point is how the gate relates to the banners already on screen. I'll write an ended-trial state into the "licence" shared preferences. I'll use `commit()` rather than `apply()` so the value is stored before the check reads it. Then I'll call `LicenseService.checkOnLaunch()`. It is probably a suspend function, so I'll run it under `runBlocking` and then wait for idle.

The test should assert that "Your 14-day free trial has ended" is shown and that no "days left in your free trial" text remains. That second assertion catches the gate and the banner both rendering. This needs imports for LicenseService and runBlocking. The activity's header comment still calls the composable root PosRoot, so I'll correct it to Root while I'm here.